The summary-highlight popup in the web dialog page client is configured with bare numbers: a night-mode mask and value compared against uiMode, a popup height of -2, a tint of -1, a shadow mode of 2, and a gravity of 17. A reader has to look each one up, and the tint even needs a comment to explain it. I want this setup to read in terms of the platform and Material names those numbers stand for. The popup must keep behaving exactly as it does now: same size, colours, shadow, placement and dark-mode detection.

Right now the popup setup in WebDialogPageClient decides dark mode with `uiMode and 0x30 == 32`. It builds the PopupWindow with `popupWidth` and a height of -2. It tints the MaterialShapeDrawable background with -1 in light mode, under a comment saying that is opaque white. It sets `shadowCompatibilityMode = 2` and calls `showAsDropDown`-style placement with a gravity of 17. Each literal is correct, but none of them says what it means, so every reviewer has to decode them again.

Each number has a direct named equivalent. 0x30 is `Configuration.UI_MODE_NIGHT_MASK` and 32 (0x20) is `Configuration.UI_MODE_NIGHT_YES`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 2 is `MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS`. 17 is `Gravity.CENTER`, which combines the horizontal and vertical centre bits. Because the values are identical, swapping them in is purely about readability. Nothing at runtime moves. The "-1 is opaque white" comment can go, since `Color.WHITE` says it directly. The comment above `isDarkMode` still fits as it is. I also want to keep the dark tint `#35363A`, the `setShadowVerticalOffset(4)` call, and the -20 y-offset as they are. The -20 has no framework constant; it is a layout offset. The x-offset already comes from `R.dimen.summary_highlight_offset_x`. This follows the same direction as the resource-id literals being replaced with `R.id` and `R.drawable` names elsewhere in the project.

The obvious alternative is to keep the literals and add comments, as the tint line already does. But comments drift, and they don't stop someone from mistyping a value. The named constants are compile-time and already live in the framework and Material library, so I can reach them without new definitions of my own. Defining private constants in this file would just duplicate them.

Supporting edits come with this: imports for `Configuration`, `Gravity` and `ViewGroup`. While I'm in the import block, I'll move `MbNewsRequest` up beside the other `protocal.request` import. `MaterialShapeDrawable` is probably already imported, since the background drawable is one, but I should confirm that the qualified constant reference resolves. One subtle point is the uiMode check. It must stay a masked equality rather than a plain comparison of `uiMode` with `UI_MODE_NIGHT_YES`, because uiMode also carries the type bits.

Since the behaviour is meant to be unchanged, a test should pin down exactly that. Dark mode should still be detected when the night bits are YES alongside any UI_MODE_TYPE value, and not when they are NO or UNDEFINED. The popup height should be wrap-content, the light-mode tint opaque white, and the shadow mode "always". The popup should be shown centred at the same offsets. An instrumentation or Robolectric check of the PopupWindow's height and the drawable's `shadowCompatibilityMode` would be enough to catch a wrong constant.